The splash terms-and-conditions dialog breaks when its text or url contains characters such as &, =, ?, #, spaces or non-ASCII letters. The navigation route is built by plain concatenation, so these values arrive truncated or garbled. The dialog should receive exactly the text and url it was given.

Right now `navigator` builds the destination by concatenating `version`, `text` and `url` straight into the route ".../SplashTacDialogRoute/<version>/?text=...&url=...". The url is the likely trigger. A link with its own query string has an & or =, and these get read as separators of our route's query. A # starts a fragment, and spaces or Persian text may not parse cleanly. The receiving side then probably sees a cut-off or wrong argument.

The fix is to percent-encode each value with `Uri.encode` before inserting it. That needs the android.net.Uri import. The route pattern and the leading comment stay as they are. Navigation probably decodes query arguments on its own, but I still need to check where the arguments are read, so values aren't decoded twice. `version` is an integer and doesn't need encoding.

A test should round-trip a text with spaces and an ampersand, plus a url that has its own query and a fragment, and check that both come back unchanged.